In the shopping cart, deleting a good from a store's list updates the wrong row. The removal animation and the refresh of the rows below land one row too low. The list's header is not one of this adapter's rows. The remaining goods should stay correctly shown and bound after a deletion.

When a good is deleted, `CartGoodAdapter` removes it from `items`. If goods remain, it calls `notifyItemRemoved(position + 1)` and `notifyItemRangeChanged(position + 1, getItemCount() - position)`. The comment there assumes the list sits one row below a header. That is wrong for this adapter, because the header is not one of its rows. Removing item 2 therefore reports row 3 as gone. The rows left on screen, and the positions bound to them, can then fall out of step with `items`. A later tap could act on the wrong good.

The fix is to use the adapter's own `position` directly in both notify calls, keeping `getItemCount() - position` as the range count. I also update the comment to match. If some other adapter really does sit under a header, its offset should be handled there, not here. The empty-cart branch, which posts `EmptyCartEvent`, stays as it is. A test should delete a middle good and check that the neighbouring rows still show and act on the right goods.